In the parallax sync reload and the raster order save action, the call that loads the raster group state first copies the group, images and transition state fields into throwaway locals. Those locals add nothing and make both call sites harder to read. The calls should pass the fields directly, with behaviour unchanged.

Today ParallaxSyncAction reads activeGroupIndex from rasterWallpaperPreferences. It then copies groupState, imagesState and transitionState into final locals of type M.c0_2 and hands those locals to ComposeHelpers.loadRasterGroupState. RasterOrderSaveAction follows the same pattern with its $-prefixed captured fields. The locals are used once, right away, so they carry no meaning.

I'll inline the fields straight into the call in both places. Argument order stays as it is. The activeGroupIndex local stays, because the comments explain that the index comes from preferences and not from groupState. Keeping it named makes that read order visible. In RasterOrderSaveAction the load still has to come before setting $titleState to "raster_order". Inlining keeps that order. Field reads happen at call time either way, so this shouldn't change behaviour. A test should check that loadRasterGroupState receives the same state objects and the preference index as before.